The accessor interface for order-search sync groups now declares its finished-order-query list getter and setter with `RealmList<CrmFinishedOrderQuery>`. The proxy class `gr`, which copies groups into the store and makes detached copies, still types its local list variables the old way. It should accept the new list type so the project builds again, and copying and detaching should keep working as they do now.

In `gr`, the managed-copy path reads the source object's `realmGet$crmFinishedOrderQuery()` into a local typed `hh<CrmFinishedOrderQuery>`. If that is null, the new object's list stays empty. Otherwise it walks the elements by index into the new object's list, which is also held as `hh`. The detached-copy path holds the source list as `hh` too, builds a fresh `detachedList`, sets it on the detached object, and copies the elements one level deeper. Interface `gs` now returns and accepts `RealmList<CrmFinishedOrderQuery>`, so those `hh` locals no longer match what the getter returns. The least disruptive fix is to retype the three locals to `RealmList<CrmFinishedOrderQuery>` and leave the copy logic alone. I prefer that to casting, which would only hide the mismatch with the interface.

`detachedList` is still created as `new hh<>()` and passed to `realmSet$crmFinishedOrderQuery`, which now expects a `RealmList`. I still need to check that `hh` can be assigned to it. Interface `h` gets the same retyping for its `crmCity` list, so its implementing proxy probably needs the same edit. A test should pin down three things: a managed copy keeps every element in order; a null source list gives an empty list rather than a failure; and a detached copy within the depth limit gets a populated list.